The product detail screen has three faults. When the user switches between the two pages, the scroll-dependent update at the switch still acts as if the previous page were showing, so the toolbar can be wrong. The product description loses ordinary text because entity decoding also strips bare "&amp;" and stray "quot;", "lt;" or "gt;" sequences. The follow button logs the opposite analytics event: following records an unfollow and vice versa. Page switches should respect the new page, descriptions should decode faithfully, and follow metrics should be trustworthy.

In the page-change listener of mScrollViewContainer, one branch calls onScrollChanged(), but currentScrollView is only updated after the branches. Its comment even says the call still sees the previous page index. That is the bug: whatever onScrollChanged computes for the toolbar uses the old page. I will assign currentScrollView = position at the top of onPageSelected, so every branch and anything it calls sees the page just selected. Other code may read currentScrollView expecting the old value during the switch. That still needs a look, but the comment suggests nothing relies on it.

In loadHtmlDetail the decoding works by accident. It deletes "&amp;", then replaces bare "quot;", "lt;" and "gt;". A double-encoded "&amp;lt;" does end up as "<". But a lone "&amp;" vanishes instead of becoming "&", and any plain text containing "lt;" or "quot;" is rewritten. The fix is to turn "&amp;" into "&" first, then match the full entities "&quot;", "&lt;" and "&gt;". Keeping that order means "&amp;lt;" first becomes "&lt;" and then "<", so double-encoded markup still renders, and I will update the Javadoc to say so. The replacements run on the whole page including head and foot, so those must contain no entities meant to stay literal. replaceAll takes a regex, but none of these patterns has special characters. "&amp;amp;" is decoded only one level, which is acceptable. A test should check that "&amp;lt;p&amp;gt;" yields "<p>", that "&amp;" alone yields "&", and that text like "alt;" is left alone.

For the follow click, getIntrest() == 1 means the product is already followed, so the tap is an unfollow. The branches currently log followClick in that case and unfollowClick otherwise. I will swap them and add a comment stating the meaning of 1. The reset-and-lock of the checkbox that follows stays as it is. A test should pin that a followed product logs unfollowClick and an unfollowed one logs followClick.